The static field on GameWorld that holds the colour the screen fades to is called totalTime, which says nothing about what it does. Anyone reading the toEffect/toWhiteEffect handlers or Transition is misled. The field should have a name that describes it as the fade colour.

Right now Transition.open copies GameWorld.totalTime into color when it starts a fade-out, or a fade-in with nothing to clear. The toEffect handler in GameCanvas sets that field to 0 (black). toWhiteEffect sets it to 16777215 (white), or to 0 when it uses whiteFlash. So totalTime holds nothing but an RGB fade colour, and the name points readers toward timing logic that does not exist. I'm renaming it to fadeColor, which matches its one real use. The other way would be to keep the name and add a comment, but a wrong name would still mislead every caller. A rename changes no behaviour.

The same pass renames other GameWorld fields whose names are misleading. enemiesActive becomes playerControl, previousLoaded becomes savedPlayerControl, flags becomes tierLevels, and there are more. For this file I only need to update the class Javadoc and the assignment inside open. I still need to check that no other reader or writer of totalTime is left anywhere, including reflective string lookups in tests. Any test that uses these fields should check the colour value after each effect event under the new name.